The vacations screen misbehaves when its data is incomplete. If the stats carry no progressive-days value, the progressive bar and its label still appear, though there is nothing to show. If the configuration has no holiday request settings, validating a typed vacation request crashes the screen instead of handling it. And when the user owes vacation days, the warning toast fires twice in a row. The screen should hide the progressive section when there is no value, stop crashing on missing settings, and show the warning once.

The progressive section is hidden only when `diasProgresivos`, converted through `toFloat()?.toInt()`, equals 0. Because of the safe calls, a missing value gives null, and `null == 0` is false, so the bar, label and divider stay visible with no data behind them. I want null to count the same as zero, so I default the chain to 0 with an elvis before comparing. Truncated fractions like 0.6 already count as 0, as the comment says, and that does not change.

In the request check, both branches read `holidayRequestSettings[0].vacaciones_futuras`, which throws when the list is empty. I switch to `getOrNull(0)?.vacaciones_futuras == false`, so a missing entry no longer crashes. With an entry present, the result matches the old negation exactly. With no entry, the comparison is false, so neither the negative-balance block nor the too-many-days block fires and the request goes on to the rest of the flow. That is a real choice to flag in review: an absent setting does not restrict the user. I keep `appGalterenConfig!!` as it is. Whether that config can itself be null here still needs a look, but it is a separate concern.

In the else branch that warns about owed vacations, the same `debe_vacaciones` toast is built and shown twice, back to back, so I drop one call. Tests should cover three cases. First, stats whose progressive days are null hide all three progressive views. Second, an empty settings list with a negative balance, or with more days typed than `diasVacaciones`, does not crash and passes both checks. Third, settings with `vacaciones_futuras` false still block with the same toasts as before. A check that the owed-vacation path shows exactly one toast would pin the last fix.